The intake search screen calls its logger and the event bus through short method names such as `log3.P`, `log3.b`, and `EventBus.getDefault().v`, `.A` and `.q`. These names are unclear and do not match the library methods that readers know. Nobody can tell from the code which call registers the screen, which posts an event, or what level a log line has. That makes the code hard to maintain. Several other screens have the same problem.

Every one of these calls should use the library's standard method names. The screen's behaviour, its event flow and its log messages must stay exactly as they are.

Today the screen logs through `log3` using two unclear methods. `b` takes a single concatenated string, as in `onEvent` and `fetchFavoriteFoods`. `P` takes a format with `{}` placeholders plus arguments, as in `getIntakeInfoFromSelected`, the item click listener and the favorite-foods response. Event bus traffic goes through `EventBus.getDefault()` with similar names. `v(this)` runs in `onCreate` right after `ButterKnife.bind` and before `initViews`. `A(this)` runs in `onDestroy` after `super.onDestroy()`. `q(...)` is used for the meal-type, selection-list and user-info events. None of these names say what they do.

For the event bus I map the methods by what they do here. `v` is registration and `A` is the matching unregistration, so they become `register` and `unregister`. `q` becomes plain `post`, not `postSticky`. In the reminder screen, which gets the same cleanup, a different short name (`t`) is the sticky post for the refresh event. So `q` and `t` are distinct operations, and `q` is the ordinary delivery. Turning these posts sticky would change behaviour. A late subscriber would receive a stale `IntakeChangeMealTypeEvent` or `IntakeChangeSelectListEvent`, and I don't want that.

For logging, both `b` and `P` become `debug`. The logger is probably SLF4J-style, so `debug` has overloads for a bare message and for a format with arguments. The concatenated calls and the placeholder calls therefore both keep their exact text and argument binding. I don't reshape the concatenated messages into placeholders, because the goal is only the naming. These are developer traces, some with personal prefixes like "alex ###", so debug is the fitting level. The edit-intake screen also moves its `i` call to `debug`, and I follow the same convention.

Some ordering has to stay as it is. `register` stays after `ButterKnife.bind` and before `initViews`. `initViews` schedules a 100 ms delayed `post` of `IntakeChangeMealTypeEvent`, and the `AddRemoveFoodEvent` subscriber on the main thread must be live from the start. `unregister` stays in `onDestroy`. In the meal-type picker, the comment says the type and label are set on every pick, even when the type did not change. That unconditional `post` must stay outside the branch that clears the list and posts `GetBelloUserInfoEvent("remove_food")`. After a successful add, `GetBelloUserInfoEvent("add_intake")` is still posted before `saveSelectedFoods()`, only when `result_code` is 0.

Other files need the same treatment. The reminder, edit-intake and activity-diet screens get the same logger and bus renames. The reminder screen also has Retrofit calls with unclear names that map to `enqueue` and `body()`. This file's Retrofit code already uses `response.body()`, so nothing changes there. I still need to look at the rest of the project for further callers of the short names. Once the standard names are used everywhere, the short ones probably have no reason to remain.

A test should pin down the lifecycle and the event flow. The activity should be registered after `onCreate` and unregistered after `onDestroy`. Shortly after start, exactly one non-sticky `IntakeChangeMealTypeEvent` should arrive. Picking a meal type while foods are selected should post `GetBelloUserInfoEvent` with "remove_food" and then the meal-type event. Changing the selection should post `IntakeChangeSelectListEvent` with the current list. A successful submit should post `GetBelloUserInfoEvent` with "add_intake". A subscriber registered after these posts should not receive them, which confirms nothing became sticky.